The category migration, like the other migration tasks and the DAOs, queries and writes Realm through methods with unclear names: `i0`, `r0` and `Q3`. These don't match Realm's documented query and transaction API, so the code is hard to read and review. It is probably also tied to names the library does not promise to keep.

I want these calls expressed through Realm's ordinary public API throughout the realm layer. Migration and lookup behaviour must stay exactly as it is today. Category migration must keep updating the same records in the same way.

In the category migration, the task first clears the `category` field. It then looks up a `Category` whose id equals the file name and whose view is "1". If that finds nothing, it tries view "2". If neither matches, nothing is written. Otherwise it walks the map entries. For `flg`, `view`, `del` and `mycategoryflg` it sets the matching field inside its own transaction. Any other entry whose value is a nested map is built into a `SubCategory` and added, again in its own transaction.

The trouble is only in how these steps are spelled. The lookups chain `i0` and `r0` and the writes go through `Q3`. I read these as equality filter, first-match and execute-transaction, but nothing in the names says so.

I'm rewriting them as `equalTo`, `findFirst` and `executeTransaction`, keeping the same arguments and the same order. I considered two alternatives. One is folding the per-key transactions into a single transaction. The other is a small wrapper that keeps the odd names and forwards them. Both were rejected. The first changes write granularity and failure behaviour. The second just hides the unclear names instead of removing them.

The same names show up elsewhere and must change together. `DeleteCategoryMigration`, `ClippedArticleMigration` and `ArticleMigration` use them. `CategoryDao` and `ArticleDao` go further, with `Y3`, `t4`, `n3`, `l3`, `b0` and `p0`, and `ArticleMigration` adds `l4`. I'll map those to `getDefaultInstance`, `where`, `copyFromRealm`, `equalTo`, `insertOrUpdate` and `findAll`. `ArticleDao` also has an odd import that should become `androidx.annotation.NonNull`. Other files still need a look for leftovers.

A test should pin down three things:
- A category that exists only with view "2" still gets its fields updated.
- A file name with no matching category writes nothing.
- A nested map entry adds a sub-category while flg, view, del and mycategoryflg are all applied.